When the community page fails to load, the "页面加载失败" error view also shows its retry control, although nothing is hooked up to retry. Tapping it does nothing, which misleads users. Without a retry action, only the failure message should appear.

The community fragment's test currently treats `module_nodata_layout` as the error view and checks that it becomes VISIBLE after a failed load. In the no-data module, though, that id probably belongs to the retry part and not to the whole container. The view holding the message is the parent of `module_nodata_description`. So the retry element is shown whenever the error is shown, even on screens such as this one that never set a retry listener. I want the no-data view to show its retry element only when a retry listener exists. That is better than having each screen hide it by hand, because every page that uses the error view gets the right behaviour at once.

The test needs to locate the error container through the description's parent. It should keep checking that this container is VISIBLE, that the text reads "页面加载失败" and that the WebView is GONE. It should also check that `module_nodata_layout` is GONE, since this screen sets no retry listener. Other screens that do pass a retry listener still need a look, to make sure their retry control still appears.